The weather adapter keeps a single "current holder" reference, and the AQI and moon card binders overwrite it each time they bind. The reference then points at whichever card bound last. Actions that rely on it can update or read the wrong card. The AQI and moon cards should stop claiming that shared reference.

Right now both `bindAqiView` and `bindMoonView` start by assigning their holder to `this.currentHolder`. They do this before doing anything else, even when `bindAqiView` then hides its layout because `cityWeather` or its current conditions are null. The RecyclerView binds many cards through these methods, so the field ends up holding whichever view holder was bound most recently. That is not a stable "current" one. Anything else that reads `currentHolder` probably works on the wrong card, or on a holder that has been recycled. Each binder already gets the holder it needs as a parameter, so neither needs to stash it.

I'll drop the assignment from both binders. The rest of each method stays as it is, including the early return that hides `aqiLayout` and the `sunMoonLayout` handling. I still need to look at every reader of `currentHolder` and at any other binders that set it, to decide whether the field is still needed. A test should bind the AQI and moon cards after another card and check that the shared reference has not changed.